Our Robolectric test classes each carry their own copy of the same view-search and toast-reading helpers, and the copies have drifted. Some wait before reading the toast and some do not. Some return null when there is no toast and some throw. We want one shared version, used by every test, so that toast and text lookups behave the same everywhere and fixes land once.

In UnionFormsTest I have a private recursive find(View, Predicate<View>) that walks ViewGroup children depth-first and returns the first match. It also has text(root, string), which finds a TextView by exact text, and toast(), which idles 100 ms and then reads R.id.message from ShadowToast's latest toast, giving null if there is none. The other test classes repeat these with small differences. ServiceTabsTest idles 50 ms. ArticleTest doesn't idle and has no null guard. LegalTest idles but also has no null check. VideoTest and RecordsTest skip the idle. PsyTest's text returns a TextView rather than a View.

Most of the test classes already statically import idle and waitFor from AppDriver, so that is the natural home. I'll move find, text and toast there and replace each local copy with a static import. This beats a shared base class, which would fight the existing per-class setup.

The shared toast() should wait briefly before reading and return null when there is no toast. With that, assertions like assertToast still see a message, and "no toast" checks stop throwing. I still need to check how PsyTest's callers use text's return type. A test should pin down that toast() returns null before any toast and returns the message text after one.